The collection view model imports and overrides `onStart` using an unclear lifecycle type, `u_2`, instead of the standard AndroidX `LifecycleOwner`. It should use `LifecycleOwner` so the override matches the observer callback it is meant to implement, and so the class reads clearly and builds against the real lifecycle API.

Right now `MyCollectionViewModel` imports `androidx.lifecycle.u_2` and declares `override fun onStart(owner: u_2)`. The name is unclear. The lifecycle observer callback this override targets takes a `LifecycleOwner`, so the parameter type probably fails to match the method being overridden. The body turns on loading through `packageManager.setLoading(true)`, tracks the "my_creations" view event and reads the current user. None of that logic needs to change. Only the import and the parameter type are wrong.

I'll import `androidx.lifecycle.LifecycleOwner` and use it in the signature. The new binding base classes already import that type, so it lines up with the rest of the codebase. Other view models and `BaseViewModel` may use the same odd name and still need a look. A check should confirm the class compiles and that `onStart` runs when the observing owner starts, setting loading to true.